The volume use case for the basic remote control (GetPairedSideVolumeUseCase) is still built from the general PairingStateUseCase. The remote control view model and both home-screen widget variants are moving to GetPairedHiGroupUseCase, the pairing use case that exposes the paired hearing-instrument group. The volume binding should take that same dependency, so the whole remote-control graph agrees on one pairing source. If the types disagree, the dependency graph will not resolve. It also matters because volume state and widget state should come from the same notion of which devices are paired.

Today BasicRemoteControlFlowFactory supplies GetPairedSideVolumeUseCase. It holds four providers: HearingSessionRepository, PairingStateUseCase, CoroutineScope and CoroutineDispatcher. Its static create and provide methods take the same set. provide passes the instances to BasicRemoteControlUseCaseModule2.INSTANCE.provideBasicRemoteControlUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws there. The pairing dependency is the only one that has to move. RemoteControlViewModelFactory, BasicRemoteControlWidgetProvider and the two widget member-injector factories are all switching their pairing provider to GetPairedHiGroupUseCase. This factory would otherwise be the one place still asking for the old type.

The fix is a type swap and nothing else. I change the import, the pairingUseCaseProvider field, the constructor parameter and the create signature to Provider<GetPairedHiGroupUseCase>. The provide parameter becomes a plain GetPairedHiGroupUseCase. I keep the name pairingUseCaseProvider rather than renaming it to match the new type. The factory's public shape then stays the same apart from the pairing type, and the view model factory keeps that same name too. Argument order stays unchanged, so the call to new BasicRemoteControlFlowFactory and the forwarding into the module line up as before.

This only compiles if the module's provideBasicRemoteControlUseCase accepts GetPairedHiGroupUseCase. That module method, and whatever GetPairedSideVolumeUseCase needs from the pairing use case, still need a look. The old pairing use case probably exposed a somewhat different flow, so the implementation may need adjusting beyond its signature. Any other @Provides or @Binds that feeds PairingStateUseCase into this graph also needs a look. If PairingStateUseCase is no longer consumed anywhere, its binding may be dead. Nothing in these lines changes the null check in provide, so that behaviour stays as it is.

For tests, the main thing to pin down is that the graph resolves: GetPairedSideVolumeUseCase is injectable wherever it was before. A unit test of the volume use case should feed it a fake GetPairedHiGroupUseCase and check two things. First, volume is reported for the paired sides of that group. Second, volume is reported correctly when the group is empty or only one side is paired.